Asking the repository for a pipeline's latest version (version 0) should always go to the server, never return an older cached answer. When that call returns, say, version 2, a later request for version 2 by number should be served from cache, even while disconnected.

The repository caches pipeline details per version until `clearCache()` is called. The existing test only pins explicit versions: version 1 survives `disconnect()`, and an uncached version 2 throws `NotConnectedException`. Version 0, meaning latest, is not covered. The cache probably keys on the requested version, so a latest lookup is either kept under 0 and served stale after the server moves on, or never filed under the real version it came back with. Neither is right. "Latest" is a moving target, but the details returned are an immutable snapshot of a concrete version.

So in `getPipeline` I will treat version 0 as a pass-through that always calls the server. I will store the reply under the `version` field it carries, not under 0. Explicit versions keep their current cache-first behaviour. In the test, I fetch latest while connected and expect version 2. After `disconnect()`, version 1 still comes from cache, latest throws `NotConnectedException` because it is never cached as 0, and version 2 now comes back from cache. After `clearCache()`, version 1 throws again, as it does today.